When a Kai finishes the calm, it only counts as a generic Kai deed in the journal. It should pass the first Kai lesson, Stillness, and tell the player "lesson passed". Without this, the lesson track never starts from the calm.

Right now, when a player's calm timer runs out, KaiService removes the entry from CALMS, marks the calm done on KaiProfile, and calls Journal.progress with KAI_DEEDS. After that it spawns light motes, sends the calm notice and pushes the state with "calm.done". Nothing connects the calm to the lessons. So KaiLessons.state for STILLNESS stays at its initial value, and the player never sees the lesson-passed message.

My plan is to drop the direct journal increment and hand the completion to KaiLessons.calmPassed(player). I'm putting that call after sendState so the lesson's own state message wins over "calm.done". If it went first, the "calm.done" state sent afterwards would probably overwrite "lesson.passed" on the client. The KAI_DEEDS count could now be lost. calmPassed probably credits it itself, but I still need to check that.

A test should run the calm to completion at Kai rank 2. It should then assert that calmDone is true, that STILLNESS has state 2, and that the client state message holds "kai.cysator.lesson.passed". A second test should check that a hit during the calm still breaks it.